Deleting a drive tray fails in a messy way when its drives cannot all be moved. If replacements are found for some drives but not others, the tray is kept, yet the drives that were already matched stay reassigned and the free drives they were matched to stay marked as used. The configuration is left half-changed. Also, when a whole volume group or host parent is being removed (the update case), deleting its last volume or last host still raises the "only one volume" or "only one host" error. Failed tray deletes should leave the configuration unchanged, and removing a whole group or parent should not be blocked.

In the tray branch, I take the tray's drives out with removeContent, collect the free drives (used = -1) under parentNode, and call findReplacementDrive for each tray drive. The && stops the search at the first drive with no replacement. findReplacementDrive probably rewrites the "used" attribute on the tray drive and on the free drive it picks, and probably removes that drive from freeDrives; I should confirm both. When canDelete ends up false, the else branch only puts the drives back into the tray. Earlier matches stay in place, so the free drives look taken and the tray drives point at the wrong values.

To undo this, I save each tray drive's "used" value before calling findReplacementDrive. I also copy the free drive list up front, because the working list may shrink during the search. On failure, I restore each tray drive's saved value and set every drive in the copy back to -1, then add the drives back to the tray. Resetting the whole copy is simpler than tracking which drives were matched, and it is correct because all of them were free before the search. Using freeDrives itself could miss drives that were matched and removed from it.

The volume and host checks contradict themselves. The guard right after each assertion already accepts `update` (the comments say the last-volume and last-host rule is bypassed when the whole group goes away), but ExceptionHandler.asserted fires first with only the child-count test. Adding `|| update` to both assertions makes them match the guards. Tests should cover a tray where the second drive has no replacement, checking that every "used" value is back to its original state. They should also cover deleting the last volume and the last host with update set, expecting no error.